The TL method classes, DeleteHistory among them, do not agree on their serialization types. Their stream type is imported from several different packages (stream, output, io, wg), and NativeByteBuffer comes from a separate buffers package. These classes should all serialize against the shared tgnet types so they compile together and interoperate.

Right now DeleteHistory imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its writeBody writes the channel and then maxId as an int32. Its write hands off to com.mimezo.tl.helper.Serializer.serialize. Other method classes pull TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg, so the stream parameter type depends on which file you look at. That fragmentation is the problem. I'll switch both write and writeBody to take AbstractSerializedData and import NativeByteBuffer from com.mimezo.tgnet, consistently across every TL method class. I won't add an adapter or wrapper around the old stream types, because that would keep the fragmentation in place.

Only types and imports change. The write order and logic stay the same: channel first, then maxId. TlMethod's signatures probably need the same change, and so do the write methods on the types passed in, such as channel, plus the Serializer helpers, since all of them now receive AbstractSerializedData. That still needs a look. A test should serialize DeleteHistory and check that the bytes are the same as before.